The permission repository's write methods all take a parameter called `toDoData`, apparently carried over from an unrelated to-do template. The name says nothing about what is passed in. The parameters should be named after the permission rows they carry, so that the repository reads clearly and matches its purpose.

In PermissionDBRepo, insertPermission, insertPermissions, updatePermission and deletePermission each accept `toDoData` and forward it unchanged to the matching PermissionDao call. Behaviour is fine. Only the naming is wrong, and it suggests the data is something other than PermissionTable rows. I will rename the single-row parameter to `permission` and the list parameter to `permissions`. The same leftover name appears in TalukDBRepo and BorwellDBRepo, so I will apply the same cleanup there for consistency. The bodies and return expressions stay as they are.

One thing to watch is insertPermissions, which forwards to the DAO's list overload of insertPermission. I am keeping that delegation exactly as it is and not switching it to some other DAO method. Because Kotlin allows named arguments, any caller that writes `toDoData =` will stop compiling, so I still need to search the call sites. No new tests are needed, but the existing repository tests should still pass with the same DAO calls being made.